When an app screen starts several activities in a single step, the test harness that follows the app from start to a goal screen only looks at one of them. It can end up on an earlier, stale screen instead of the one the app actually landed on, or lose starts. Every start should be followed in the order the app made it, so the screen reached is the last one started.

Right now the follow loop calls step(), answers any permission request, and then takes a single intent from shadowOf(app).getNextStartedActivity(). If the app starts two screens during one step, for example a router screen that starts a destination and finishes, only one is consumed per hop. Robolectric returns the started activities newest first, so the order we follow them in is reversed. We may also spend hops or run past the deadline on the leftover intents. The outcome is that the run can settle on the wrong topmost screen.

My plan is to drain every pending start after each step and reverse them into a field-level Deque of intents, which restores the order the app started them in. Each hop then polls one intent from the queue. Keeping the queue as a field means starts that have not been followed yet survive into the next hop instead of being dropped. The null check stays as it is for an empty queue. A test should start two screens in one step and assert that the topmost screen is the last one started.